PlaylistTableModel's mutators and accessor now use row-oriented names instead of track-oriented ones, and its column-control class has moved. WaitListTable still calls the old insertTrack, insertTracks, removeTrack and removeTracks methods, so it no longer compiles against the model. The wait list table needs to build again. Inserting, removing and updating singers in the wait list should behave exactly as before.

WaitListTable casts getModel() to PlaylistTableModel and delegates to it in several places. insertTrack calls the model's insertTrack. insertTracks calls insertTracks. updateTrack and the archive-file removal path both call removeTrack. The bulk removal near the end of the selection handling calls removeTracks. PlayListTable is being moved to the model's new API at the same time, using clearAll and getRowAt. So I'm switching this class to the matching row-named methods: insertRow, insertRows, removeRow and removeRows. The arguments stay as they are, either a KaraokeSinger or a list of them plus the row index.

I'm only renaming calls and leaving the table's own public methods alone. insertTrack, updateTrack and insertTracks are overrides, presumably from AbstractTrackTable or an interface, so renaming them would spread to other callers. I'm also not adding a compatibility layer in the model, because the model is the thing being renamed on purpose. One subtle point is the archive-file path. It sets slot to -1 on a fresh KaraokeSinger before removal, and the comment says this is set before the model removes the matching track. I still need to check that removeRow keeps that matching behaviour. Other callers of the old names elsewhere in the project also need a look. A test should insert, update and remove singers through WaitListTable and check the model's rows, including removal through the archive-file path.